The byte-copying utility in app.util only understands its own family of stream and option types. The arc package now has its own stream hierarchy, copy settings and self-copying interfaces, and code there, such as archive writing and file streams, cannot hand its streams or settings to the copier without wrapping them. The copier should accept the arc stream and option types directly and keep its existing behaviour: the fast paths for streams that copy themselves, the size-based choice of overlapped copying, and the buffer sizing. That way both packages share one copy path instead of two parallel sets of types.

Today StreamCopy takes an InputSource for its length-aware overloads (copy, copyMonitored, copyToFile) and asks it for getLength(). Inside copyInternal it checks for CopyableInputStream and CopyableOutputStream to hand the whole transfer to a stream that copies itself. It reads parallelEnabled, hasParallelThreshold(), parallelThreshold, minBufferSize and maxBufferSize from CopyOptions. It asks a SizedInputStream for getBufferSize() when the length is unknown, and wraps the output in a ChunkOutputStream in alternating mode. Every one of these is a local type, so a stream built on the arc side means nothing to the copier.

The arc package defines the matching concepts. Stream has remaining() for the bytes left, and FileStream implements it as length minus position. SelfCopyingStream.copyTo and SelfReadingStream.copyFrom are the self-transfer hooks. SizedStream has size(), and GuardedOutputStream is the chunk wrapper. arc.CopyOptions has thresholdEnabled, threshold, thresholdSet(), chunkSize and maxChunk. I could add adapters that turn arc streams into InputSource and the other local types. That would mean two parallel hierarchies that have to be kept in sync, plus a wrapper per call. Pointing the copier at the arc types directly is simpler. ArchiveStream.add already calls into the arc copier with a Stream's remaining() as the entry size, so the shapes line up.

I'll change the parameter types on the InputSource overloads to Stream and use remaining() where getLength() was used. The two-argument copyToFile and the copy and copyMonitored variants still derive the length from the source. The instanceof checks become SelfCopyingStream and SelfReadingStream, with the same early return, so options, monitor and buffer pooling are still skipped for them. The options block keeps its structure. If thresholdEnabled is false the threshold goes to -1. If it is true and thresholdSet() holds, threshold replaces PARALLEL_THRESHOLD, otherwise the default stays. chunkSize and maxChunk feed minBuffer and maxBuffer. arc.CopyOptions defaults to thresholdEnabled true, threshold -1, chunkSize 512 and maxChunk Long.MAX_VALUE.

One edge case worries me. remaining() is the bytes left from the current position, not the total length, so a partly read FileStream now reports less than its size. That is what a copy from the current position wants, but any caller that relied on getLength() meaning the whole source needs a look. In the unknown-length branch, SizedStream.size() takes the place of getBufferSize() as the buffer hint. Whether size() on the arc side really means a buffer size and not a total length is something I need to confirm before relying on it, because allocateBuffer is still capped by maxBuffer. GuardedOutputStream also has to keep the behaviour ChunkOutputStream had when built with the second argument false.

Other work follows from this. Callers that pass InputSource into these overloads must pass a Stream or an InputStream instead. Code that implemented CopyableInputStream, CopyableOutputStream or SizedInputStream probably needs to move to the arc interfaces, or it will silently drop to the buffered path. I also need to check whether the old local CopyOptions and the other replaced types still have users.

Tests should cover several things. A file copied through a FileStream should arrive byte for byte, with the returned count equal to the length. An abort checked between chunks should leave only whole chunks written. With thresholdEnabled false, a large known-length copy should still take the single-buffer path. A stream implementing SelfCopyingStream should be handed the output without the copier reading from it. Progress callbacks should report a begin with the full count, an end, and a byte total that matches.